The live transcoding setup in LiveTranscodingConfig fills the HwLiveTranscoding object and its per-user entry through opaque single-letter fields (j, k, f, h on the transcoding; b, d, l, e, j, k, h, f, c on the user) and a method named a. Nobody can tell from the code which value is width, bitrate, z-order or alpha. The transcoding API should be used through readable names so the configuration can be reviewed and maintained. The values it sets must not change.

Today this config builds an HwLiveTranscoding and an inner HwLiveTranscoding.a entry. It sets the canvas size to the computed even width and height, 1500 and 30 on two other fields, and fills the user entry: the uid from WeLinkAccountHelper, 1.0f, 100, zeros for position, height and width matching the canvas, and true on c. It then hands the list over through a(). The meaning of each value is only guessable. LiveTranscodingConfig2 has a comment tying 640 and 480 to k and j, which shows how much people are left inferring.

I am moving to the descriptively named API. The type becomes TranscodingUser. On the transcoding: width, height, videoBitrate, videoFrameRate. On the user: userId, alpha, zOrder, uid, x, y, height, width, desktop. The list goes through setUsers. Every assigned value stays the same, including zOrder 100 here against 0 in LiveTranscodingConfig2. This is purely a naming change, so the width and height alignment logic is untouched. LiveTranscodingConfig2 and any other caller of the old single-letter members must be updated together, or the build breaks. A test should check that the built transcoding carries the aligned width and height, bitrate 1500, frame rate 30, and one user whose size matches the canvas, with zOrder 100 and desktop true.